The headless fragment that the settings screen starts when the root-access preference is toggled still carries its old name, which no longer matches what it does: it runs a root check and holds no UI. The class needs a name that says so, and every caller has to follow the rename.

When the root-access key toggles, the settings code looks up the fragment under the tag "ezy" through fm.findFragmentByTag. If nothing is found, it creates a new instance and adds it with container id 0, so the fragment has no view. It then commits the transaction through AppUtils.commitSafely. The class is named RootAccessFragment, but it really works as a background check task, so I'm renaming it to RootCheckTask. I'm not adding a wrapper or alias, because two names for one headless worker would just confuse people.

The tag string, container id 0 and the commitSafely call stay exactly the same. That way an instance restored after a config change is still found by "ezy" and cast to the new type. Other references to the old class name elsewhere in the project still need a look and an update, probably the class file itself and any listeners or manifests. A test should check that toggling the key twice leaves exactly one RootCheckTask under "ezy".